Toggling the hotspot misbehaves: Wi-Fi is switched off only when the hotspot is already on, so turning the hotspot on leaves Wi-Fi enabled. The toggle also reports success whether or not the hotspot call worked. Wi-Fi should go off before enabling, and the result should be truthful.

Right now the toggle method calls setWifiEnabled(false) only when isHotSpotOn(context) is true, which is the turn-off path. When the hotspot is being turned on, Wi-Fi stays enabled, though it most likely has to be off for the access point to start. The comment says "while the hotspot is on", but the condition is backwards. I'll negate the check so Wi-Fi is disabled when the hotspot is currently off. The state is then read again for the invoked argument, so the requested value is still the opposite of the current state. The method also ignores what setWifiApEnabled returns and returns true whenever nothing throws. I'll cast the reflective invoke result to boolean and return it. If the call throws, the existing catch block still logs the error.

In the test, the check that Wi-Fi is disabled has to move. It belongs right after the first toggle turns the hotspot on, starting from Wi-Fi enabled, not after the second toggle turns it back off. That pins down the turn-on behaviour. The test still asserts true from both toggles and checks isHotSpotOn after each one.